The InvoiceClient debug line logged after each call to 中国银保信 (the "@out 中国银保信 …" line) prints the full request URL. That URL probably carries the account password and app secret, so they end up in application logs whenever debug logging is on. The debug line should show only the configured service address, plus the flowId and elapsed time as today, and never the password or app secret. A test should confirm this, so the leak cannot quietly come back.

In both request paths of InvoiceClient, after the response is checked for null, the code logs at debug level with the local `url` as the first argument, then flowId and elapsed time. That `url` is probably built by appending credentials such as the password and app secret to the configured base address, which is how they reach the log. Both places need the same fix. I plan to pass `config.getUrl()`, the plain configured address, as the logged value. I prefer that over scrubbing query parameters out of `url`. It is simpler, it cannot miss a parameter, and the log keeps the same shape: "@out 中国银保信 <address>,flowId=…".

I still need to check that `config.getUrl()` really has no credentials in it. The sendLog call right after gets `json`, `result` and other values, and it may record more than this debug line. That is a separate question, and I am leaving it alone here.

For the test, I use Spring Boot's OutputCaptureExtension on InvoiceClientTest and add a CapturedOutput parameter to the existing token-caching test, which already makes a real call. It should assert that the captured output contains neither `config.getPassword()` nor `config.getAppSecret()`. It should also assert that the output does contain "@out 中国银保信 " followed by `config.getUrl()` and a comma. The positive check matters: without it, the test would pass just as well if debug logging were off or the line were never emitted. The trailing comma ties the match to the exact address, so a longer URL starting with the same prefix cannot satisfy it. The test therefore depends on debug logging being on for the client during tests, which I should confirm in the test configuration.